The RBS admin pages are full of redundant casts. NDS namespaces get cast to AdminNamespace or AuthenticationNamespace, and class and schema definitions get cast to DefaultClassDefinition or DefaultSchemaDefinition, before calls the declared types already support. This clutter hides intent and suggests type requirements that do not exist. Remove the redundant casts across these pages and helpers without changing any behaviour.

In this page the schema lookup casts `ns` to AdminNamespace before calling getSchemaDefinition. The external-scope filter casts an NDSClassDefinition to DefaultClassDefinition just to call getName. The effective-rights call casts `ns2` twice, once to AdminNamespace for getPropertyEffectiveRights and once to AuthenticationNamespace for getAuthenticatedIdentity. The sibling pages (AssignedRolesPage, RBSRolePage, RBSModulePage, RBSExternalScopePage), SchemaRights and RBSSchemaVerifier use the same pattern. Elsewhere those namespaces are declared as NDSNamespace, so I assume the namespace type already exposes these methods and NDSClassDefinition already exposes getName. I still need to confirm what `ns` and `ns2` are declared as in this class, because the bare calls only compile if the declared types carry those methods.

I am dropping the casts at the call sites rather than adding helper wrappers or narrowing the field types, since that keeps the change mechanical. Removing a cast changes nothing at run time except which ClassCastException can no longer be thrown. The RBSExternalScopePage comment about casts throwing ClassCastException becomes stale, and the imports of AdminNamespace, AuthenticationNamespace and DefaultClassDefinition may now be unused and should be checked. No new tests are needed. Compiling is the main check, along with making sure the rights arrays and filter lists come out the same as before.